The UI tests reach the plugin's features by calling actions directly with hand-made data contexts, or by flipping internal state such as the IdeaVim insert mode. That skips the menus, keystrokes and dialogs a real user goes through. A broken menu registration, a missing Alt+Enter entry, or a disabled VCS menu item would therefore go unnoticed. The test helper should let tests work the way a user does: right-click a component, press a key, open the main window's menus, wait for a popup, and pick an entry, including through submenus. Tests can then cover the real entry points.

The test helper object already has utilities for this style of testing. It runs code on the EDT, waits for conditions, and finds a button by text and clicks it later with invokeLater so a modal dialog cannot block the test thread. What it lacks is any way to reach menus or send raw input. That is why the code review test calls CodeSnippetsReviewAction through IdeHost.performAction with an EDITOR data context, and why the Vim test sets insert mode by hand. I want helpers that send real events and read the real Swing menus.

For the right-click, I dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON3 and BUTTON3_DOWN_MASK. The popup-trigger flag is true only on the press, which I think matches how a platform reports it. I do this on the EDT, then read the first element of MenuSelectionManager's selected path as the shown JPopupMenu and fail with "no menu shown" otherwise. Reading the selected path seems more reliable than searching windows for popups, because lightweight popups are not windows.

Key presses are trickier. Alt+Enter, or a shortcut that opens a modal, would block an onEdt call. So pressKey only dispatches a KEY_PRESSED through invokeLater, and a separate shownMenu waits until the selection manager reports a popup.

Some entries appear only once the agent is ready. "Review Selected Code" shows up among the context actions only after the file's inline chat status has arrived. A single open could race with that. So menuOffering reopens the menu until the entry is listed, and clears the selection path between tries so stale popups do not pile up.

For the main menu, I look up the frame's jMenuBar through IdeHost.frame and pick the JMenu by text. IntelliJ fills action-group menus lazily, so reading a JMenu's items first needs doClick(0) to open and populate it. Both menuTexts and chooseMenuItem do that, and chooseMenuItem repeats it at each level of the path so submenus get filled too. If an entry is missing, the error lists the items that are present, which makes failures readable. I check that the final item is enabled, because a disabled item that is silently clicked would hide the very bug these tests aim to catch. I then clear the selection path and click the item later on the EDT, since the entry may open a dialog, just like the existing button helper.

Other tests change with this. CodeReviewTest opens Alt+Enter through menuOffering and picks the review, and it reaches "Review Changes with the Assistant" through the VCS main menu. CommitMessageTest drives the real commit dialog and its Commit button. IdeaVimTest types `i` instead of setting the mode. To check the helpers themselves, a test should confirm that an entry which joins late is still found, that a disabled entry fails loudly, and that choosing an entry which opens a modal does not hang the test thread.